The customer app's payment feature is only a marker class. It serves none of the payment screens, and it offers no 2can router. So the cart's checkout button has no payment-method screen to open, and checkout screens can't find a 2can router in the feature registry. The payment feature should provide both.

Today PaymentFeature is an empty class. Its doc says the payment screens find their routers in the feature registry, but registering it gives the registry nothing to hand out. The cart now looks up PaymentScreenFactory from FeatureRegistryHolder.registry to open the payment-method screen, and checkout screens look up a TwoCanPaymentRouter. So the feature itself has to implement both. I'm following what DeliveryFeature does: take defaulted constructor parameters and delegate the interfaces with Kotlin's `by`, rather than writing forwarding methods or registering separate objects. The defaults are PaymentNavigatorImpl, built with CustomerOrderFlowStarterFactoryImpl and OrderFlowCoordinator, and CustomerTwoCanPaymentRouter. Tests can inject fakes through the parameters.

The customer-side 2can router throws for every navigation call, because 2can payments are taken on an employee's terminal. It only wires up the result listeners, under their own keys. I still need to check that no customer path calls pay or navigate on it. If PaymentScreenFactory and TwoCanPaymentRouter declare a member with the same signature, the two delegations would clash; that needs a look. A test should pin down two things. Getting both interfaces from a registry holding PaymentFeature must return working delegates. createSelectPaymentMethod must come from the navigator.